ContactSupportManager calls its RxJava types through short method names such as r0, E, l, v and a0. It reads the stored support queue through getSupportQueue(). These calls do not match the standard RxJava 3 API or the current DAO accessor, so the class is hard to read and probably does not build against the library and DAO as they are now. I want the support queue code to use the ordinary RxJava 3 operators and the DAO's current accessor. Its behaviour must stay exactly the same.

The class does four things. It listens to sessionInformationDao's flowable and re-subscribes to the support queue channel on each emission. It builds Completables in the two updateSupportQueue overloads that apply an update to the session information. On disconnect it unsubscribes from the AMB channel and blocks until that finishes. It also subscribes to the queue channel, calling ambClient.subscribe when the stream is subscribed. The operator names it uses for these steps are unclear and do not exist on RxJava 3's Flowable, Completable or Observable. The same naming appears in ChatService and ChatRepoImpl, so I am mapping each call to its real operator there too, not fixing this one class alone.

The mapping follows from how each call is used. The two-lambda call on the flowable and on the channel observable is subscribe. The lambda passed to the Completable alias b is fromAction, so the DAO write stays lazy until subscription. The blocking call inside the try is blockingAwait. Any failure it throws is still caught, logged and swallowed, so the local disposable is still released. The hook that calls ambClient.subscribe(ambChannel) is doOnSubscribe. I keep the b alias because other files still use it. getSupportQueue() becomes the supportQueue property, which probably matches how the DAO exposes it now. I still need to check the DAO's declaration.

Tests should confirm several things. updateSupportQueue must not touch the DAO until the Completable is subscribed, and when the stored session has no support queue it must write nothing. Subscribing to the channel observable must trigger ambClient.subscribe exactly once. If unsubscribe fails during disconnect, the error must be logged rather than thrown, and subscriptionDisposable must still be cleared.